The profile component factory still names its callbacks onEdit, onLogout and onSendEmail, but the profile screen now has edit, save and code-screen navigation actions. The names should describe the actual actions, in the same order the component takes them. All of these callbacks share one type, so a name that misleads can let someone wire the wrong action without any compile error.

Today DefaultProfileComponent_Factory.get takes onBack, onEdit, onLogout and onSendEmail plus a ComponentContext. It fetches a ProfileStoreFactory from its provider on each call and forwards everything to newInstance, which calls the DefaultProfileComponent constructor in that same order. The profile component has probably moved to editClick, saveClick and navigateOnCodeScreen, so the factory's names no longer say what each slot does. Because every callback is Function0<Unit>, the compiler cannot tell "logout" from "save". A caller reading these names could plug in the wrong lambda, and nothing would flag it.

I only rename the parameters, in both get and newInstance, and keep every position where it is. Reordering would silently swap behaviour for existing callers. The DefaultProfileComponent_Factory_Impl.invoke signature changes the same way so the interface and its delegate agree. It calls the fourth callback codeScreen, which is harmless because only position matters. Sibling factories such as the document, bank details and email password ones get the same treatment. I still need to check that the DefaultProfileComponent constructor and the Factory interface really use this order. A test should build the component through the factory with distinct lambdas and confirm that the edit, save and code-screen actions each fire the matching callback.